In the item placement loop of ALevelView, the bitmap decoded for the chosen item size sits in a variable called tempBitmap. The name says nothing about what it holds. It also sits right next to ScoreBitmap, which is used for a different purpose in the same bounds check, so readers have to stop and work out which image sets the item's rectangle. This is part of a wider cleanup of vague "temp" names across the project. Please give the variable a name that says it is the item's image, without changing behavior.

Inside the loop, a random size from 0 to 4 picks one of the five item_N_chiken drawables, and the decoded result goes into tempBitmap. ScoreBitmap is then decoded, and rt.top is drawn at random. A top below ScoreBitmap's height is rejected. Otherwise the item's width and height set rt.right and rt.bottom. The rectangle then has to fit the screen and is checked against the items already in mItem. The only problem is readability: "temp" hides the fact that this bitmap defines the item's footprint, while ScoreBitmap only sets the keep-out band at the top.

I'll rename it to itemBitmap, which matches item, mItem and the drawable names. It's a local variable, so only its declaration, the five case assignments and the two uses in the rt.right and rt.bottom lines change. The null initialiser stays: the switch has no default, so Java's definite-assignment rules do not see that every value Rnd.nextInt(5) can return hits a case. I'm not touching anything else that looks worth revisiting, such as decoding a bitmap on every retry or the odd "chiken" resource names. Mixing those in would blur a pure rename.

The same cleanup renames temp in AResultView to name, in DBHelper.getTopThreeRanking (including its doc comment) to ranking, and in AGameTest to touchTime. No test needs to change behavior here. A build plus a quick check that items still appear below the score area, within the screen and without overlapping is enough.